The scan-auth report call in the click listener still gets its IO-to-main thread switching from the old `RxRetrofitUtils.ioToMain` wrapper. The rest of the app is moving to the shared scheduler transformer in the base thread package. This listener should switch to that shared mechanism so thread handling is consistent and the old utility can eventually be retired. Its behavior must stay the same: subscribe on IO, deliver on the main thread, and keep the loading callbacks.

Right now the listener builds a Retrofit instance with the business base URL, creates `AuthApi`, and passes the `reportAuth(hashMap)` observable through `RxRetrofitUtils.ioToMain`. It then chains `doOnSubscribe(ScanAuthAcceptAction)` and `doFinally(ScanAuthCompleteAction)`, subscribes a `ScanAuthSubscriber`, and registers it through `CommonUtils.addDisposable`. The only thing I want to change is where the scheduler wiring comes from. Wrapping the observable in a static helper call is also awkward next to a fluent chain. `compose(new SchedulerTransformer<>())` applies the same idea inline and uses the shared base-thread component that other call sites probably use already.

I keep the transformer in the same spot, right after `reportAuth` and before `doOnSubscribe`/`doFinally`. That way the accept and complete actions stay downstream of the thread switch. Whether they run on the main thread then depends on `SchedulerTransformer` using the same subscribeOn/observeOn pairing as `ioToMain`, and I still need to check that. The `RxRetrofitUtils` import is replaced by the `SchedulerTransformer` import. Other users of `RxRetrofitUtils` need a separate look before that class goes away. A test should check that the request is subscribed off the main thread, that the subscriber and the accept/complete actions still fire as before, and that the disposable is still tied to the activity.